The tracking database's open-helper delegate has fallen behind its siblings. The bus-history, WIMT and notification delegates now take a SQLite connection in their create, drop, open and validate callbacks. They also describe expected columns and tables with Room's table-info types. The tracking delegate still uses the older connection and schema-description types, so it no longer lines up with the shared callback base and helpers. It should use the same types as the others. The five tracking tables must be created, dropped and validated exactly as before, because existing on-device databases still have to pass validation.

Today the tracking delegate overrides five callbacks, and each takes a value of type `exe`. `a()` creates the five data tables and their indices. `b()` drops `gps_locations` and the other data tables but leaves room_master_table alone. `c()` hands the database to `TrackingDatabase_Impl` through `v`, and `d()` passes it to `cuz.A`. `g()` builds the expected schema table by table. It fills a map of `evz` column descriptors and wraps the map, an empty foreign-key set and a one-element index set into an `ewc`. It reads the live table through `jl.Q` and compares the two with `jl.O`. The order is `gps_locations`, `cell_towers`, `accelerometer_data`, `gyroscope_data`, `activity_recognition_data`. At the first mismatch it returns an `rsb` whose message comes from `fpr.h`.

The other delegates that move with this one already take `SQLiteConnection` and build `TableInfo.Column` and `TableInfo`. That leaves the tracking delegate as the odd one out against the shared base `euf` and the `jl` helpers. What it needs is a type migration, not a behaviour change. All five callbacks should take `SQLiteConnection`. The column descriptors should become `TableInfo.Column`, and the table descriptors, both expected and read, should become `TableInfo`.

I keep the change to a straight swap of types. Every constructor argument stays exactly as it is: the name, the SQL type, the not-null flag, the primary-key position, the null default and the trailing 1. That way the comparison in `jl.O` sees the same expectations as before. I could wrap the new connection in an adapter that still looks like `exe`, but the sibling delegates do not do that, and it would keep two connection types alive. I also leave the table-by-table structure of `g()` as it is rather than folding it into a loop. The early return at the first differing table and the per-entity messages, such as "gps_locations(com.obdero.database.GpsLocationEntity)", stay exactly as they are.

The details that matter are easy to slip on in a mechanical edit. `timestampMs` must keep primary-key position 1 and every other column must keep 0. `user_action_context` must stay the only nullable column, typed BLOB. The default slot must stay a Java null, not the string "NULL" that the bus delegate uses on purpose. The map capacities of 7, 5, 13, 7 and 4 should stay matched to the column counts. The index entries keep using `ewb`, with `false` for unique, `timestampMs` and `ASC`. I still need to check that `ewb` is accepted in the index set that `TableInfo` expects.

Several helpers have to fit the new types, and I need to confirm each one rather than assume it. The `euf` callback signatures must take `SQLiteConnection`. `jl.C` must run SQL on it, and `jl.Q` must return a `TableInfo`. `jl.O` and `fpr.h` must accept `TableInfo`. `cuz.A` and `TrackingDatabase_Impl.v` must take the connection. The WIMT and notification delegates already call these helpers with `SQLiteConnection`, so they have probably been updated, but I will verify each signature.

A test should create a fresh tracking database and check that `g()` reports success for all five tables. It should also check that the non-unique ascending `timestampMs` index exists on each table. A second case should alter one table, for example by dropping a column from `cell_towers`. It should assert that validation fails on that table, that the message names `CellTowerEntity`, and that tables after it are never compared. Finally, opening a database created before the migration should still validate, which shows the expected schema itself did not change.